The presenters name the RxJava scheduler type inconsistently. Some files already refer to imported types through short import aliases, but StartTaskPresenter and its sibling presenters still write Scheduler out in full for their uiThread and ioThread fields and constructor parameters. The scheduler type should be referred to the same way across all presenters. Behaviour must not change, so the callers that build these presenters keep working as they do now.

Right now StartTaskPresenter imports io.reactivex.Scheduler by its plain name. It uses it for the private uiThread and ioThread fields, and for those two parameters in both secondary constructors: the mode 1 task-mapper one and the mode 0 accept-job one. The file already refers to another type through an unclear short name, i_2 for the hint parameter. The same scheduler rename is happening in AddressPresenter, GiftCardDetailsPresenter, VerificationPresenter, BundleConsumer, GiftCardSearchPresenter, RegistrationPresenter and ScreenPresenter, each with the alias l_2. I want this file to match them.

I'm using an import alias rather than a top-level typealias. A typealias would be a new project-wide declaration. The import alias stays local to each file and costs nothing at runtime, and the underlying type stays io.reactivex.Scheduler, so callers and DI wiring need no change. The catch is that once Scheduler is aliased, the plain name no longer resolves in this file. So every remaining reference to Scheduler here, beyond the fields and the two constructors, probably needs a look. The check that matters is that the module compiles. Both constructors must still accept ordinary schedulers, and the mode 0 and mode 1 paths must behave exactly as before.